In dark chess the fog is drawn from the wrong player's moves: at the start Black sees the rows White can reach rather than its own. The cell info text also names enemy pieces the viewer cannot see. Fog and info text should both reflect only what the viewing player can see.

FoggyStateDisplay builds the visible set from the viewer's threat map plus the targets of engine.generateActions(). That list is always the mover's legal moves. So when the viewer is not on move, the unfogged cells come from the opponent's move targets. I want the viewer's own moves even off-turn. I plan an engine method that returns legal for the mover and otherwise runs legalActions on a deep copy with mover set to the player. The copy also clears epCell, because an en passant square belongs only to the side that just moved against. Mutating the live engine instead would disturb the threat maps that drawables copies from.

The info text reads pieceForCell directly, so it reveals enemies hidden by fog. An enemy piece should read as empty for an AI viewer, and for a human when its cell is not in their attackedCellsAll. An omniscient viewer still sees everything. An enemy piece can probably only be visible through an attacked cell anyway. The heuristics branch also takes values for engine.getOwner() rather than the piece's owner, and I am fixing that too. The tests pin 32 fogged cells for Black at the start. They also check through Main that info on a hidden enemy cell prints an empty html body, while a following cell still shows PAWN (P).